The payment-success screen saves its generated image to a hardcoded "/mnt/sdcard/kalai" folder whenever external storage reports as mounted. That path is fixed and does not hold on every device. The image should always be saved in the app's own private storage.

Right now getFileName in SuccessPosActivity checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it uses the literal "/mnt/sdcard/kalai". Otherwise it falls back to getFilesDir(). That literal path is why the method needs the "SdCardPath" lint suppression. The trouble is that a mounted state doesn't mean "/mnt/sdcard" exists or is writable by the app. On newer devices it probably isn't. dir.mkdir() could then fail quietly and the later file write would break.

I'm going to use getFilesDir().getAbsolutePath() every time. That drops the branch, the Environment import and the SdCardPath suppression. I'm choosing it over the app-specific external directory because internal storage is always there and never needs a mount check. The existing exists() and mkdir() steps stay as they are. I still need to check whether anything reads the image back from the old sdcard location, for example sharing or a gallery scan, since files under getFilesDir() aren't visible to other apps. A test should confirm the returned path sits under getFilesDir() whatever the storage state.